The Elab_Panel window constructor sets its layout, size and title twice in a row, and the second set just repeats the first. There is even a comment admitting this. The two list-building spots also route the selection model through a redundant local alias before adding the listener and attaching it to the list. The same doubled setup shows up in Info_Panel. This is noise that makes the UI setup harder to read and maintain. The code should do each step once, and the windows and lists should behave exactly as they do today.

Right now the Elab_Panel constructor calls getContentPane().setLayout(null), then setSize with the insets plus 430 by 270, then setTitle("Untitled"). It then runs that same setLayout, setSize and setTitle sequence a second time. A comment even notes that the second pair repeats the first. Running it twice gets the same null layout, size and title as running it once, so I drop the first repeated setSize and setTitle pair, the comment, and the duplicate setLayout. The remaining sequence leaves the window in the same state. Info_Panel has the same doubled-up block, so I trim that one too for consistency.

In the two places that build a JList from vecStrings, the code creates a DefaultListSelectionModel and sets SINGLE_SELECTION on it. It then assigns the model to a ListSelectionModel local named listSelectionModel, and uses that local to add the NewListSelectionHandler and to call entityList.setSelectionModel. The alias points to the same object and adds nothing. I could keep the interface-typed variable and drop the concrete one, but setSelectionMode is already called on the concrete reference. Using defaultListSelectionModel directly throughout is the simplest option. I keep the comment about single selection where it is. After this edit the ListSelectionModel import may be unused, which is worth a quick check.

Behaviour should stay the same. A check should confirm that the frame still opens with the title "Untitled" and the same inset-adjusted 430 by 270 size. It should also confirm that selecting an item in either list still fires NewListSelectionHandler exactly once per change, with only one item selectable.